The input adapters write each JSON key through `writer.a0(...)`. That is not the normal key-writing call on `JsonWriter`, and its meaning is unclear. The serialization code should emit field names through the writer's standard `name` method so it reads plainly and stays consistent across every input adapter.

In `EndPharmacyConfirmationInput_InputAdapter.toJson`, the `confirmed` and `episodeOfCare` keys are emitted with `writer.a0("...")`. After each one comes the value call: `BooleanAdapter.toJson` for `confirmed` and `StringAdapter.toJson` for `episodeOfCare`. It is unclear what `a0` is meant to be. The value calls already use the ordinary `toJson` API, so the key should go through `JsonWriter.name` to match. I'm switching both calls to `writer.name(...)` and keeping the key strings, the order and the value adapters exactly as they are. Both keys are still written on every call.

I'm not wrapping or aliasing `a0`, because that would keep the unclear name alive. The same `a0` pattern appears in many sibling input adapters, so they all move to `name` together. `EndAllergiesInput_InputAdapter` also calls `.c(...)` on the present adapter, which becomes `.toJson(...)` with a cast to `Optional.Present`. I still need to check any remaining adapters. A test should serialize `EndPharmacyConfirmationInput` and assert that the output contains `confirmed` followed by `episodeOfCare` with the right values.